The generated `SystemEvent` class names its event parameters `p`, both in the `Behaviour` interface methods and in the private `processEvent` handlers. When someone implements `Behaviour`, their IDE and the generated signatures hand them an opaque `p`. That makes the handwritten behaviour code harder to read. The parameter should have a descriptive name that says it is the incoming event, with no change in behaviour.

Today each `processEvent` overload takes its event as `p` and passes it straight to `_behaviour.onEntryCreated(p)`. The `Behaviour` interface declares both `onEntryCreated` overloads with a parameter also called `p`. Nothing is wrong functionally. `Create` still sets the state only when it is null and then calls the behaviour while holding the entity's lock. `NewEvent` still self-transitions in CREATED. The only cost is readability, because the name leaks into every implementation that copies the signature. I'll rename the parameter to `event` in both interface methods and both `processEvent` handlers. `event` matches the `Events.*` types and does not clash with any field in these methods.

Java does not bind implementations to interface parameter names, so `SystemEventBehaviour` keeps compiling either way. I'll still rename its parameters and uses, `event.getEventID()` and `event.getData()`, so it stays consistent. The generator template that emits this class probably needs the same rename, or regeneration will bring `p` back; that still needs a look. No new test is needed because behaviour is identical. Existing tests covering the Create and NewEvent transitions should keep passing.